Several fields in the EPG player activity have names that say the wrong thing. The field named for channels holds the archive that the EPG download and extraction use. The field named for the EPG holds the archive behind the live channel list. The text view called a "number" shows the selected pack's title. A comment about loading pack rows also says "channels". This makes the archive handling easy to misread and easy to break. The names and that comment should describe what each thing is actually used for. The app's behaviour and the file names on disk must stay exactly as they are.

Two File fields are set up in onCreate. channelFile points at live.tar.gz in the files directory and epgFile points at epg.tar.gz. Their uses do not match their names. channelFile is the download target in the EPG download task. The EPG extraction step unpacks it with extractTarGz into appFilesDir and deletes it in onPostExecute, whether or not extraction threw. epgFile is the download target in the task that fetches getall_live.json. ArchiveExtractTask unpacks it and deletes it before LiveListParseTask starts. The "Live archive file" comment even sits above epgFile. Anyone reading this would easily pass the wrong archive to the wrong step.

numberText has the same problem. It is bound to R.id.groupe_epg. In every pack and sub-pack click and long-press handler it gets the "group only : <pack name>" string, the same text as groupEpg and groupEpgReplay. It never shows a number. The comment on loadPackRows says it collects "channels", but the method fills packItems.

I am going to rename by role. channelFile becomes epgArchiveFile, epgFile becomes liveArchiveFile, and numberText becomes packTitleText. The loadPackRows comment will say packs. I will leave the on-disk names live.tar.gz and epg.tar.gz as they are. Renaming the paths as well might look tidier, but it would change runtime behaviour: where downloads land, and what gets deleted or found left over from an earlier run. That is out of scope for a naming cleanup, so it is left for a separate decision. The cost is that epgArchiveFile is still built from "/live.tar.gz" and liveArchiveFile from "/epg.tar.gz". That looks odd next to the new names, so I need to be sure I don't "fix" the strings by accident during the rename.

Every reference has to move together, or the file will not compile. These are the declarations, the two constructions in onCreate, and the findViewById binding. They also include the six setText calls in the pack, sub-pack and sub-sub-pack handlers. Then come the EPG task's extractTarGz call, its delete and its downloadFile call. The live-list task has its downloadFile call and the existence check `file.exists() && epgFile.exists()` that decides whether getall_live.json is renamed to .old. ArchiveExtractTask has the extract and the delete. I will also update the comment in the live-list download task that names the archive field. The fields have no access modifier, so they are package-private. Other classes in the package could probably reach them, so that still needs a look across the project before I call the rename complete.

The ordering rules around the archives stay as they are. The old live list is only set aside once the archive exists. A failed extraction brings back the list that was set aside. The archive is deleted even when extraction fails. On the EPG side, liveHash is saved as HASH only after a good extraction. I will not reorder anything there, so the renames cannot change when files appear or disappear.

There is no behaviour change to test. Still, a check should confirm that each task touches the same path as before. The EPG download, extract and delete should all use the files-dir live.tar.gz. The live-list download, the existence check, extract and delete should all use epg.tar.gz. The groupe_epg view should still show the "group only : name" text after a pack is selected at each level. A clean build plus a quick run through pack navigation and a fresh EPG and live-list download should be enough.